Callers of the album's photo list cast every element to AlbumPhoto by hand, because the list comes back as a raw, untyped collection. These casts clutter the adapter and its listeners and hide type mistakes until runtime. The list should be typed so the compiler checks element types.

Today WeShopAlbumView.getPhotos probably returns a raw List, or one typed to Object. So AlbumPhotoAdapter.getItem, getView and AlbumPhotoRemoveListener.onClick each cast the result of get(position) to AlbumPhoto before reading type or path. In onClick the same cast is repeated in a condition inside the loop, which makes the lines hard to read. The cast also gives up checking at compile time. If anything non-AlbumPhoto ever got into the list, it would only fail at runtime as a ClassCastException.

I would rather fix the source than tidy each call site. I will give the photos field and getPhotos a List<AlbumPhoto> type, probably in WeShopAlbumView, and then drop the casts wherever the list is read. getItem keeps its Object return type because the BaseAdapter contract requires it, but it no longer needs a cast. Every place that adds to the list must now supply AlbumPhoto, and any such place that does not will fail to compile. Behaviour should not change. A test could build the adapter over a few photos and check that getItem returns the same instances. It could also check that removing a type 1 photo unchecks the selection entries whose id string matches that photo's path.